The super like action only accepts its own listener type when run through execute, and start has to wrap a general HttpCallback in an adapter to reach it. The rest of the HTTP layer is moving to a single callback type, so callers holding a plain callback are stuck either writing adapters or going through start. Execute should accept the general callback type directly, and start should behave the same as execute. Success should still deliver the result, and the purchase case and request failures should still report their codes.

SuperLikeAction keeps an HttpListener<Result> field, set in execute. On the SHOW_PURCHASE step it reports requestFailed(1004, ""). The inner request listener for the RecommendMatchBean forwards success as a new Result(bean, hide, comment), or passes the failure code and message through, and then calls finish. Start exists only to turn an HttpCallback<Result> into that listener, mapping requestSuccess to onSuccess and requestFailed to onError. Now that HttpListener extends HttpCallback, the listener type no longer needs to be separate here.

I plan to make the stored field an HttpCallback<Object> and have execute take HttpCallback<?>. That way callbacks typed as Object, Result or anything else all fit, and the pay and message models already pass HttpCallback<Any?>. Storing it needs an unchecked cast, which I keep local with @SuppressWarnings. Start then just calls execute(callback). Every report goes through onSuccess and onError, the same two methods the old adapter called. The inner request listener keeps its requestSuccess and requestFailed overrides, since it is the listener the request takes.

One thing still needs a look. HttpListener's default methods forward onSuccess and onFailure to requestSuccess and requestFailed, but they do not cover onError. If a caller still passes an HttpListener into execute, and onError on HttpCallback does not route to onFailure, that caller's requestFailed would stop firing. I should check how onError relates to onFailure and check the remaining callers of execute. The wildcard also means a caller typed for something other than Result would still receive a Result. Tests should pin that onSuccess receives a Result built from the bean with hide and comment, that the purchase step yields onError with code 1004 and then finish, that request failures pass the code and message through unchanged, and that start and execute behave the same.